The permission check in the tap-to-start screen calls the storage-permission helper through an unclear name, androidx.core.content.a_2.a, which hides what it does. It should use the standard, readable support-library permission check, so maintainers can follow and build the permission logic with the rest of the code.

Right now hasPermissions asks androidx.core.content.a_2.a whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE equals PackageManager.PERMISSION_GRANTED. It returns true if either one is granted, which matches its doc comment. The a_2 name is unclear, and it probably does not resolve against the real androidx library. The other activity is moving to AppCompatActivity, AlertDialog, ActivityCompat and ContextCompat in the same way. ContextCompat.checkSelfPermission(Context, String) is the standard call for this, so I'm swapping it in and importing androidx.core.content.ContextCompat. The file already imports ActivityCompat, which fits.

The behaviour must not change. The two checks stay joined with ||, the same two permissions are checked, and the same constant is compared. I won't tighten it to require both, because the comment says either is enough. A test should check that hasPermissions returns true when only one permission is granted and false when neither is.